The tables download test checks the operation parts a speciality receives, but nothing checks the operation part descriptions that arrive with them. If those descriptions stop being stored, the test still passes. It should confirm that the expected number of part descriptions for the speciality is downloaded.

The download test already counts rows per speciality for the downloaded tables: operation group cross-references (15 expected) and operation parts (14 expected), filtered with "Speciality=?" on the gs speciality. The part descriptions table, reached through TablesContentProvider.operationPartDescriptionsUri, has no count of its own. A regression in how descriptions are parsed or inserted would go unnoticed. The fixture probably holds fewer descriptions than parts, so this count is a separate number and cannot be taken from the parts count.

I will add one more count assertion in the same style, next to the parts check, using the existing count helper with the same selection. I will assert that 9 description rows come back. I should check that the fixture data really gives 9 for this speciality, and that the description table keeps a Speciality column, so the filter matches.